The player's lazy DRM session manager is still written against the old ExoPlayer DRM API. The rest of the player is moving to the current ExoPlayer release, which has a new, non-generic session manager interface. The wrapper needs to implement that interface so the player can hold it as a plain DrmSessionManager and keep playing protected content. The existing behaviour should stay: the real manager is not built until it is first needed, release calls before first use do nothing, and the retry count, multi-session and key-caching settings still take effect.

Today LazyDefaultDrmSessionManager implements the old generic session manager interface, f_2<T>. It exposes canAcquireSession(DrmInitData), acquireSession(Looper, DrmInitData), releaseSession and releaseAllSessions. On first use it builds a d_2 from the uuid, a media DRM made by k_2.a(uuid), a fresh license callback, mainHandler, the SimpleVDMSPlayer as event listener, multiSession, initialRetryCount and cacheDRMKeys. If construction throws, it logs and leaves the field null. The callback class l receives the key request properties by locking its map and putting entries directly. None of these types exist in the current ExoPlayer, and SimpleVDMSPlayer now declares its field as a plain DrmSessionManager, so the wrapper must fit that contract.

The current interface is different in shape. It has no canAcquireSession. Instead, getExoMediaCryptoType(Format) answers the "can this be handled" question. There is an explicit prepare(). acquireSession takes the playback looper, a DrmSessionEventListener.EventDispatcher and the Format. release() replaces releaseAllSessions. I keep the lazy pattern: getExoMediaCryptoType, prepare and acquireSession each build the wrapped DefaultDrmSessionManager if it is null and then delegate. release() only delegates when something was built. I update the class comment to name the three entry points that trigger construction. I keep releaseSession as a plain method because callers may still use it, but it is no longer an override. It now releases the session itself with drmSession.release(null), and only when the manager has been created, as before.

Construction moves to DefaultDrmSessionManager.Builder. The uuid goes in through setUuidAndExoMediaDrmProvider with an AppManagedProvider wrapping FrameworkMediaDrm.newInstance(uuid). newInstance throws UnsupportedDrmException, so the existing catch-and-log stays meaningful. multiSession maps directly to setMultiSession. The old initialRetryCount has no constructor slot, so I pass it as the minimum retry count of a DefaultLoadErrorHandlingPolicy. cacheDRMKeys has no direct equivalent either. The closest behaviour is session keepalive: when caching is on I use DEFAULT_SESSION_KEEPALIVE_MS, and otherwise C.TIME_UNSET, so a released session is not kept around for reuse.

mainHandler and simpleVDMSPlayer can no longer be passed to the builder. In this API, events go through the dispatcher that the media source hands to acquireSession. I keep the fields for now because the constructor signature is shared with callers, and I document in initDrmSessionManager where events now come from. I considered a listener-registration path, but the dispatcher parameter is the supported route, and hooking the player in twice could duplicate events. Whether the player's media sources actually have a DRM event listener attached still needs a look in SimpleVDMSPlayer.

The callback now becomes HttpMediaDrmCallback built from drmLicenseUrl and the HttpDataSource.Factory, which replaces the t.a_2 type in the field and constructor. Key request properties go through setKeyRequestProperty, which does its own locking, so the manual synchronized block on the internal map goes away. The null checks on each key and value become Assertions.checkNotNull, and a null map still adds nothing. The class keeps its T extends ExoMediaCrypto parameter, even though the interface is no longer generic, so existing declarations still compile.

A test should pin down the laziness. Constructing the wrapper, or calling release or releaseSession before first use, must not build anything or throw. After a call to prepare, acquireSession or getExoMediaCryptoType, the manager should be built once and reused. Building the real FrameworkMediaDrm under Robolectric probably does not work, so a test may only reach the unsupported-DRM path, where an error is logged and the field stays null. The keepalive mapping from cacheDRMKeys and the retry count given to the load error policy are also worth asserting if they can be observed.